CropImageView converts its dp sizes (stroke width, padding, corner radius) through a helper on an AgreementOpener class. That class is unrelated to display metrics, and it lives in a package that the other editor views are moving away from. The goal is for this view to use the same density helper as the rest of the editor views, with sizes on screen unchanged.

Today CropImageView imports lib.core.base.tools.AgreementOpener and calls its dpToPx four times, in three places. The first is setStrokeWidth. The second is the initial stroke paint setup at 1 dp. The third is padding and radius at 10 dp each. The sibling views, CropView and StickerView, are being switched to app.location.tracking.DensityUtils.dp. If this file keeps pointing at a different AgreementOpener package, that package becomes a leftover dependency. The name also says nothing about what the method does. I'll swap the import and each call to DensityUtils.dp(getContext(), value) and leave everything else alone.

The assignments to padding and radius are ints, and strokePaint.setStrokeWidth takes a float. So DensityUtils.dp has to return an int, or at least something assignable to int. StickerView already feeds its result into a Rect constructor, so it probably does, but I should confirm. Rounding also needs a look. If dpToPx and dp round differently, for example truncating versus adding 0.5, the 1 dp stroke could come out 0 on low-density screens. A simple test would check the stroke width and padding at a known density against the old values.